Every drug section's table id is written as a bare number in many screens: the Indications screen, the details screen, the images screen, the links screen. Changing or mistyping one in only one spot silently makes the screen and the email read different notes. Each id should be defined once and read from there everywhere.

Right now IndicationsActivity passes a literal 19 to the InformingActivity constructor, and its class comment says "table id 19". DrugDetailsActivity repeats the same pairs, with 19 for indications, 17 for pharmacology and 5 for benefits. A comment there warns that changing a number in only one place makes the screen and the email read different notes. ImagesActivity and LinksActivity switch on bare case labels 4 through 19. No compiler check ties these copies together, so that warning is the only guard.

IRXProviderMetadata is the natural home for named constants like INDICATION_TABLE_ID. The switch statements use them as case labels, so they have to be compile-time int constants. Otherwise ImagesActivity and LinksActivity won't compile. I'll use static imports so every call site reads as a name.

Each constant must keep its old value exactly, because stored notes are keyed by these ids. A test should check that each constant still equals the number it replaces, for example indication still 19.

The remaining sections in DrugDetailsActivity, and in other files, probably still need a look for leftover literals.